Code across the app reaches stored preferences through several different entry points: BaseApplication.prefs, BaseApplication.appPrefs, VelratoAppBase.prefs, and various nested fields. MetricsFragment still reads the selected metrics through the old prefs accessor. It should read them through the one shared app-preferences accessor, so that every caller finds the same store the same way.

In MetricsFragment, two branches build the metric list. Both fall back to BaseApplication.prefs.selectedMetrics when no other source applies and map each entry to a ProgressMetricListItem. Code elsewhere that reads the same selection (the interactor, ProgressCardPresenter, ProgressMetricsPresenter) is being moved to BaseApplication.appPrefs.selectedMetrics. If this fragment stays on the old accessor, it depends on something that is going away. So I point both fallbacks at appPrefs and leave the mapping and the other branches alone.

I'm not adding a local helper or a cached field. The calls match the rest of the codebase, and the value should still be read fresh each time the list is built. I still need to confirm that appPrefs.selectedMetrics has the same type and ordering as before, and that nothing else in this file uses prefs. A test should check that with no other source, the fragment shows exactly the stored selection, in stored order.